Null-safe equality checks in this code go through a local helper class, ObjectsUtil, and call it by several different names: equal, areEqual, objectsEqual and equals. That makes the code inconsistent and harder to read. Each call site has to be checked to see which variant it uses and whether they all behave alike. I want every null-safe equality comparison to go through one shared, standard Kotlin runtime helper. No equals method or serializer should change its result.

In BackendConfigurationDto, equals compares feedbackConfigs and featureConfigs with ObjectsUtil.equal after a direct check on the boolean enabled. The serializer writes either map only when shouldEncodeElementDefault is true or the map differs from AnimationDefaults.INSTANCE. That test uses ObjectsUtil.equal too, so a map equal to the default is left out. Elsewhere the same null-safe check is spelled ObjectsUtil.areEqual, objectsEqual or equals. Kotlin's runtime already provides Intrinsics.areEqual for exactly this purpose. I'll point every call at that and drop the scattered local spellings. Adding yet another wrapper on ObjectsUtil would only keep the duplication. I'm also not switching to java.util.Objects.equals, because the rest of the code already sits on the Kotlin runtime and Intrinsics keeps it uniform.

Here I import kotlin.jvm.internal.Intrinsics and change the two field comparisons in equals and the two default checks in the serializer. The same swap is needed across ObjectLocation, MapLayerKey, FavoriteBlacklistKey, DynamicLocationItem, PlusSurveyItem, KeyEventWrapper, FontCacheKey, ResponseMatcher, ValueElement2, CallEventListener, DefinitelyNotNullType and others, with imports added. MapLayerKey also drops its ObjectsUtil import. ResponseMatcher needs Function1 imported as well. Null handling is the edge case to watch. Both sides null must count as equal, and exactly one null as unequal, otherwise equals or the omit-default logic shifts. Before removing anything from ObjectsUtil I still need to check that all its variants really behaved this way. Tests should cover equals with null and non-null maps. They should also confirm that a map equal to AnimationDefaults.INSTANCE is still omitted when defaults aren't encoded.